Several marketing screens misbehave. When the system rebuilds the marketing detail screen, for example on rotation, the restored tabs come back without their lists: the referral list and the jalbelix list are gone. In the marketing list, a recycled row whose status has no color of its own keeps the color of the status it showed before. The add-marketing form also rejects ordinary addresses such as "Budi.S@Kantor-2.co.id" as "Format email salah!". The tests for these screens should cover each case so the problems stay fixed.

The marketing jobs test already walks the main flows: register an agent, search for them in the marketing tab, open the detail, and fill the add-marketing form. It misses the three failures users see. It opens the detail screen through App.next(main), which hands back a bare Activity and gives me no way to make the system rebuild it. Its status check only looks at a freshly bound "pending" row, colored colorAccent. Its email check only tries Backend.MARKETING, a plain address.

For the rotation case I need a lifecycle handle. I take the started intent with shadowOf(main).getNextStartedActivity(), check that it targets DataMarketingActivity, and build the screen myself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can call recreate() on. After recreate, I wait with App.until for both "Haji Salim" and "Agen Lanjutan" to be on screen again. The restored fragments probably come back through the FragmentManager without the data the activity passed them when it built them fresh, so they draw empty lists. Waiting on both strings pins down both tabs rather than just the one in front. The jalbelix detail test gets the same treatment.

For the status color, the real bug is probably that the adapter sets a color only for known statuses and never resets it for others. A recycled view then keeps whatever color it had last. To reproduce that I take the first row's ViewHolder from listMarketing, change the backing item in list.adapter.items to "nonaktif", and bind it again with onBindViewHolder. This forces reuse of a view that already showed "pending" in colorAccent. The expected color is row.tvName's current text color, the row's normal text color. I compare against that rather than a hard-coded resource, since I can't be sure which color the layout uses by default. The assert message says the intent plainly: a status with no color of its own.

For the email, I want the format check to let through a realistic address before the form moves on to its next check. So I type "Budi.S@Kantor-2.co.id" and expect the password-confirmation toast, not the format error. That address has mixed case, a dot in the local part, a hyphen in the domain and a two-level suffix. After that step I put Backend.MARKETING back, because the later steps and the backend probably expect the registered address. The account test does the same with a hyphenated, multi-level domain, and also checks that the saved profile keeps exactly what was typed.

One more adjustment: in the search test I call App.settle() after search and before waiting for a single row. The jalbelix search gets the same call. The search probably runs its filtering or request a little later. Without letting pending work run first, the one-row condition can catch the list before the query applies and become flaky.

The app code these tests cover still needs to change: the detail fragments must keep their data across recreation, the marketing adapter must reset the status color in every branch, and the email pattern must be widened. The tests should fail on the current code for each of those and pass once each fix is in.